On the player profile screen, tapping Share before the player data has loaded can crash the app. Also, once the team name is hidden for one result, it stays hidden even after a later result that does have a team name. Both should behave sensibly.

In the options-menu handler, the action_compartir branch builds an ACTION_SEND intent and probably reads fields from jugador. The player is loaded asynchronously, so jugador may still be null when the user taps Share, and dereferencing it would throw. The simplest fix is to bail out early and return true when jugador is null. That consumes the tap without crashing, instead of disabling or hiding the menu item, which would need extra invalidation logic.

In the result callback, perfil_equipo is set to GONE when getTeamName() is empty, but the non-empty branch only calls setText and never makes it visible again. After a reload that returns a team, the text stays hidden. Setting VISIBLE alongside setText makes both branches explicit. Tests should check that Share with a null player does nothing, and that the team label reappears after an empty result followed by a non-empty one.